The live-screen tests open LiveActivity instances but never close them. Each screen's danmaku receiver stays registered with the shared LocalBroadcastManager after its test finishes, so broadcasts in later tests can reach stale screens. That makes results depend on test order and can cause flaky failures. Every live screen a test opens should be fully torn down when that test ends.

In LiveTest, the helper that enters a live builds the activity with Robolectric.buildActivity(LiveActivity.class, intent).setup().get(). It returns the activity and drops the controller, so nothing ever pauses, stops or destroys it. My understanding is that LiveActivity's DanmakuReceiver registers with LocalBroadcastManager and is probably unregistered only during the lifecycle teardown. If so, every test leaves a receiver behind. I should confirm in LiveActivity exactly where the unregister happens. If the manager persists across tests, later danmaku broadcasts also go to those orphaned receivers, which can touch dead views or skew counts.

To fix this, I'll keep each ActivityController in a per-test list as the helper creates it. An @After method then walks the list and calls pause().stop().destroy() on each one. A test can open several live screens, so one field for the last controller isn't enough. A list also needs no changes to the test bodies. JUnit creates a new instance for every test, so the list starts empty each time. One edge case remains. If a test already destroys an activity on its own, for example by finishing it, destroying it again here might fail, so I should check whether any test does that. The signal to watch is that tests pass regardless of run order, with no receiver surviving past its test.